The screen tests (start screens, video, live, push token, profile image) wait for results with a shared helper that checks its condition before it lets the main thread run. A condition that is already true, such as a toast or fragment left from the previous step, can then pass before the tap just made has had any effect, and the assertions after it run against stale state. I want each wait to first let queued main-thread work run, then check. It should keep retrying for a few seconds and then fail clearly, so these tests check what the last action actually did.

Every wait in this test class goes through `awaitUntil` from the `app` package. As I understand it, it evaluates the lambda first and only then gives the app time to move. That is wrong for checks like `toast(text)`, `welcomeFragment(welcome) is LoginFragment` or the `findFragmentById(R.id.fragmentContainer)` check. Whatever a `performClick()` posted to the Robolectric main looper has not run yet, so an early true result tells me nothing about the click. I also probably can't count on the main looper being drained at all while that helper polls.

I'll add a small helper in `cubes.youbox.ui`. On each try it idles `shadowOf(Looper.getMainLooper())`, then checks `done()`, then sleeps 25 ms. It makes 200 tries, about five seconds, and then throws `AssertionError("timed out")`. The sleep still matters: server calls and coroutines finish on other threads, so idling alone isn't enough. I'm writing a separate function rather than changing `awaitUntil` in place, because that helper may have other callers that rely on it checking first. Whether it can be deleted later still needs a look.

One edge case is `nextStarted`. Its lambda assigns from `nextStartedActivity` while it polls, so it has side effects. That stays correct, because the first result that is not null is the one kept. The other call sites are plain reads. In this file, only the imports and the call sites change; the same swap goes into `VideoScreenTest`, `LiveScreenTest`, `ProfileImageTest` and `PushTokenTest`. `PushTokenTest` already sits in `cubes.youbox.ui`, so it only drops the old import. The password-reset test is the one that should pin this down: once the wait has seen the `LoginFragment`, `passwordResets()` must end with the entered email. Any wait that never comes true should fail with the timeout and not hang.